After the player is released, the progress poller keeps running, and it works from a player object that is no longer valid. Progress can also come out wrong when the track duration is unknown or zero. Releasing should stop progress updates cleanly, and progress should be a sane value at all times.

Right now the release path pauses and releases exoPlayer but keeps the reference. The progressTicker callback stays queued on the handler. So the ticker keeps polling and calls getCurrentPosition and getDuration on a released player. It also keeps rescheduling itself, since the comment says polling continues even while paused. I'll set exoPlayer to null after release. That makes the existing null checks in the ticker actually apply. I'll also remove progressTicker from the handler so polling stops instead of spinning forever.

The progress math divides by duration. Once the player is null, duration comes back as 0. Before playback is prepared, the duration is probably unknown and may also be negative. Either way, the float division yields NaN or a nonsense value that gets cast to int. Guarding with duration > 0 and falling back to 0 keeps it well defined. Tests should check that no progress callbacks arrive after release. They should also check that a zero or non-positive duration gives progress 0, and that 30000 of 120000 ms still gives 25.